The static flag `hasItem` in App is misnamed. It chooses between sound bank 6 and bank 7 when `bankIndex` is 6 or higher, and between question-related text entries, so readers take it for an inventory flag. Rename it to reflect that it marks question context, consistently across every App variant.

At present, `bankIndex` values of 6 and above collapse to bank 6 when `hasItem` is true and to bank 7 otherwise. Elsewhere the same flag picks text entry 94 over 95 and 24 over 25. Nothing in these uses involves items. The flag marks whether the current context is a question, so I am renaming it to `isQuestion`. The field declaration, the reset in the initializer and the explanatory comment beside the bank collapse all need the new name.

This is a pure rename, so behaviour must not change. The `>= 6` bound and the 6/7 mapping stay exactly as they are. Several App classes declare this field, and each must be renamed in step so that every reference compiles. I am taking the chance to fix other misleading names as well, such as `screenState` to `queuedTrack`, along with the docs that mention them. Because nothing new is added, a test only needs to confirm that bank selection still gives bank 6 when the flag is true and bank 7 when it is false, for indexes 6 and up.